The order-time screen sometimes crashes or shows the wrong thing when estimates come back. For the Uber delivery estimate, the prep block appears when the message is short or empty and can crash when the message is missing. For prep time, a zero prep time with a missing message crashes, and short messages never hide the block. The block should show only when there is real information.

In the Uber estimate branch, `hide` is false when the status is true and either `getEstimatedMinDelivery()` is nonzero or `getMessage().length() <= 3`. The comment states the same thing, but that is backwards. A message of three characters or fewer is not worth showing, and a longer one is what should keep the container visible. When the minimum is zero and the message is null, `length()` throws. I am keeping the ternary and the structure and only changing the message test to a non-null message longer than 3. I am also correcting the comment so it describes that.

In the prep-time branch, the last clause requires `getMessage() == null` and then calls `length()` on it. With a null message and a zero prep time this throws. With a non-null message the clause is always false, so a short message never hides the block. The intended rule is probably a zero prep time combined with a missing or short message, using `< 3` as before. `getPrepTime()` is already null-checked earlier in the same expression, so unboxing it is fine.

Tests should cover, for both paths, a null message, messages right at the length boundaries, and a nonzero minimum or prep time.